A few methods in the arena manager are harder to read than they should be, which makes them easy to misread and risky to edit. The player-cleanup loops keep a second counter that always moves in step with the loop variable. There is a leftover countdown call whose result goes nowhere, a needless cast, and variable names like "api" for an arena and "entity" for an item stack. I want these spots tidied so the code says what it means, while arena behaviour (joining, stopping, resetting, countdown) stays exactly the same for players.

In the stop path and the later reset-style method, each loop runs x from 0 up to arena.getPlayers().size() but fetches the player with a separate counter i. That counter starts at 0, is bumped once per pass and is touched nowhere else, so it always equals x. Two indices that hold the same value make a reader wonder whether they are ever meant to drift apart. Indexing by x directly and dropping i leaves the same players fetched in the same order. In the stop path I also drop the (Player) cast on the fetched element; the reset loop already reads getPlayers().get() without one, so the list is probably typed to Player and the cast does nothing.

The countdown task contains a bare arena.getCountdown() statement whose return value is discarded. It is a getter and the surrounding code reads it just before for the comparison with 9 and again right after for the comparison with 5, so removing it should not change what the task does, assuming the getter has no side effects, which is worth a quick look.

The remaining edits are naming and compactness. In getArena the loop variable called api is really an Arena, so it becomes arena. The loop over arena.getItems() names each ItemStack entity; item fits better. When a player joins, the random spawn choice uses a Random held in r1 and an int named random that are each used once; I fold them into a single teleport call with the same bound, the spawn list size, and I keep the isEmpty guard in front so nextInt is never given zero. I am keeping these as plain renames and inlining rather than reshaping the loops into for-each form, because the loop bodies also remove players from playerArenas and schedule tasks, and I do not want to alter iteration semantics in a cleanup.

Nothing outside this class needs to change. Since the behaviour is meant to stay identical, a test should check that stopping an arena with several players resets, clears and removes every one of them, that getArena still finds arenas by exact name, and that a joining player lands on one of the arena's spawns.